Some screens call finish() during their own onCreate, for example to redirect elsewhere. The shared base screen still inflates the layout, binds views and runs initView(), doing wasted or crash-prone setup for a screen that is closing. A finishing screen should skip that setup.

Today BaseActivity.onCreate calls super.onCreate, stores context, and then always runs setContentView(getLayoutId()), ButterKnife.bind(this) and initView(). If the finish decision happens before the base runs this setup, for instance in super.onCreate or a hook it triggers, the screen still builds itself. initView() can start requests or touch state that is not valid for a screen that is closing. I add an isFinishing() check right after context is assigned and return early. That keeps context set, so anything that reads it in teardown still works.

The class comment needs to describe this "unless finishing" rule. The risky part is onDestroy. It cancels requests and unbinds views, so it probably must tolerate a binding that never happened. That still needs a look, and subclasses that assume initView() ran need checking too. A test should finish an activity before setup and verify that initView() is not called and that destroy does not crash.